When the account socket delivers a "BookingClaimed" or "BookingShared" message, the app does nothing useful with it. The booking never shows up until the trips are refreshed some other way. These messages should make the app reload the user's trips, the same way it already does when a booking arrives by push, so that claimed or shared bookings appear right away.

In WebSocketService, the `when` on `webSocketResponse.type` picks a Handler for each message type. For "BookingClaimed" it currently constructs `zzc()`, and for "BookingShared" it constructs `ASCIIEncoder()`. These are unrelated classes imported from `com.google.android.play.core.common` and `com.google.zxing.datamatrix.encoder`. Their purpose here is unclear. Nothing suggests either one reloads bookings or even implements our Handler interface in any meaningful way. So these two message types are effectively unhandled, and the bookings they announce never reach the UI.

Both messages mean the same thing to the app: a booking now belongs to this account. Neither carries a payload we need. So I'll add one small Handler, `BookingReceivedHandler`, whose `handleMessage` posts a `OneSignalBookingReceivedMessage` on the default EventBus. That reuses the existing reload path for push-received bookings rather than building a second one. I'll map both types to it. Unlike the other handlers it takes no `text` or application argument, because it parses nothing.

The two stray imports go away. I still need to check that whatever subscribes to `OneSignalBookingReceivedMessage` is registered while the socket service is running, or the event is dropped. A test should check that each of the two message types resolves to this handler and that handling it posts exactly one `OneSignalBookingReceivedMessage`.